The code that looks up the player context from a DataCenter, and the live room view model, uses several names for the same thing. VsPlayerContext is reached through getPlayerContext, get, from and Companion.getContext, depending on the file. LiveRoomViewModel is reached through of and roomLinkFactory.create. The toolbar icon presenter and its neighbours should all use one lookup for the player context and one lookup for the room view model. Each call site should behave as it does today. The goal is code that is easier to read and search, with fewer accessors to keep in sync.

In the toolbar icon presenter, VsPlayerContext.getPlayerContext(dataCenter) is called in several places. The click handler uses it to pick which click event to report when the player is portrait. The view setup uses it twice: once to get loggerHelper2 for the event reporter, and once to check portrait before reporting the show events. The swipe animation path uses it to read episode2's idStr as a shared-preferences key. The bubble path gets the toolbar bubble manager through LiveRoomViewModel.of(dc). Other files do the same lookups under different names. A single named accessor for each makes every caller read the same way.

The project is moving every player-context lookup to VsPlayerContext.findByCenter and every room view model lookup to LiveRoomViewModel.getOrCreate. So I switch this file's calls to those names instead of keeping one of the old aliases. Every player-context caller already handles a nullable result with ?., and the bubble path uses ?: return only on the manager's value, so nothing else in the presenter has to change. That holds only if findByCenter can return null and getOrCreate(dc) returns something that still exposes getToolbarBubbleManager(). Both still need a check. getOrCreate(dc) is called here with one argument, while the interact widget passes an extra 0L, so I need to confirm the one-argument overload exists. Its "create" semantics may also differ from of(dc) when no view model exists yet. I need to confirm that case returns the same instance rather than making a fresh one that has no bubble manager.

The old accessors may still be used in files I am not touching, so I can only remove them once every caller has moved. A test should show the same observable behaviour as before. With portrait true and toolbarType 1 or 2, the matching show and click events fire once. A missing player context reports nothing. The swipe effect writes the preference under the current episode id. A bubble command is passed to the existing bubble manager.